Tapping an advert on the customisation entrance screen breaks when the advert's link has no query string. The app tags the link with comefrom=3 by always joining it with "&", so a plain link comes out as something like ".../h5/diy&comefrom=3". The page then opens at a malformed address and the source tag is not read as a parameter. Links without a query should get the tag after a "?". Links that already have a query, or already carry a comefrom value, should behave as they do today.

In CustomEntranceActivity's advert click handling, when model.path is not blank, it becomes targetUrl. If the string does not contain "comefrom=", the code appends "&comefrom=3" and then puts the result into a Bundle for the web page. Adverts whose links already have a query come out correct. A bare path such as baseUrl plus "h5/diy" ends up with "&comefrom=3" stuck onto the path itself, so the page has no real query parameter.

The fix is to pick the separator: "&" when targetUrl already contains "?", and "?" otherwise. I am keeping the "contains" check instead of parsing the URL properly. It matches the existing comefrom check, it does not change how links with a fragment or odd encoding are handled today, and it stays a one-line change. The rule that leaves a link alone when it already has any comefrom= value stays as it is. I will update the comment beside it so it describes both separators.

For the test in CustomHomeTest, I am pulling the sign-in and entrance-opening steps into a small helper, openEntrance. It logs in, opens the module entry, and waits for the diyCustom list to show two adverts. The test then overwrites the first advert's path with a query-less URL and taps it. It asserts that the next started activity's "flag_url" extra is exactly the URL with "?comefrom=3" appended. That pins the exact string, so a doubled or wrong separator would fail.